Image and video picker code across the app still calls the old Android Q check on SdkVersionUtils. Every call site, including both upload paths in the voice-room creation screen, should use the helper's current Q check. The project should build against it, and each place should keep choosing androidQToPath on Q and compressPath or path otherwise.

In this activity, both upload branches build an OSS file name. They then pick the local path with SdkVersionUtils.checkedAndroid_Q(): androidQToPath on Q, compressPath otherwise. The result goes to mViewModel.getOSSAuth. The same ternary appears in feedback, report, personal info, photo wall, flash photo and exchange photo screens. The helper probably now exposes the check as isQ(), so every checkedAndroid_Q() caller has to move with it.

I'm doing a direct call-site rename and not a local wrapper. The branches and arguments stay the same, so which path is chosen doesn't change. That includes the accompany-join callbacks, which fall back to media.path and not compressPath. I still need to grep the whole project for any remaining checkedAndroid_Q() uses, including files I haven't opened. A build catches any I miss. A check worth keeping is that on Q devices the androidQToPath copy is the file that gets uploaded and previewed.